WidgetRegistry is being turned into a single shared instance: its registry is now reached through an accessor and holds a different state type. The widget-id lookup for date alarm records in FactorySwitchFunction still uses the old static members and needs to keep working against the new shape.

In case 19 the code casts the argument to DateAlarmRecord and reads WidgetRegistry.registry into a local typed as TimerSessionStore. It then asks AppWidgetManager for the ids of every placed widget whose provider class comes from WidgetRegistry.widgetClassFor(record), and returns them as a list through CollectionUtils.toIntList. WidgetRegistry is probably changing from static members to a singleton reached through INSTANCE, with a getRegistry() accessor that returns a BuilderState. Because of that, the static field read and the static call both need rewriting. I only retarget the call site. I don't add a bridging static method on WidgetRegistry, so there is a single way in.

The local registry is never used after it is assigned here, but I keep the read so the behaviour stays the same, and I retype it to BuilderState. Other places in the project that touch WidgetRegistry's old statics probably need the same change and still need a check. A test should show that for a given DateAlarmRecord the returned list holds exactly the ids AppWidgetManager reports for the chosen provider class, and that it is empty when no widget of that class is placed.